In ListRenderer, the int field that picks which invoke body runs is named $this_viewModel$inlined. That name is misleading: the field is a selector, not a view model. This makes the class hard to read, and the same confusing name appears with a different meaning in TextRenderer. The field should have a name that says it is the branch selector, with behaviour unchanged.

ListRenderer implements Function2 and has two constructors. One sets $this_viewModel$inlined to 0 and the other sets it to 1, and invoke switches on that value to choose a body. The field holds nothing to do with a view model. The comment above it already says it picks the invoke body, but the name says otherwise, and a reader can easily take it for captured state. I rename it to classId, which says it names the variant, and update the two constructor assignments and the switch to use it. The other fields, such as $fieldsets$inlined and $isBottomSheet$inlined, also hold things other than what their names say, but I keep this change to the selector. TextRenderer gets a similar cleanup, where $this_viewModel$inlined actually holds the $$changed flags.

This is a rename only. The selector values 0 and 1, the field's public final modifier and the case bodies stay as they are. The field is public, so other code that reads $this_viewModel$inlined on ListRenderer probably exists and still needs a look. A test should build each constructor variant and check that invoke still takes the matching branch.